The image loader class is named ImageLoader2, which says nothing about what it does. It turns image references into drawables for pins, markers, modals and screen pages. Give it a name that describes that role, and update every reference across the codebase so everything still builds.

Today ScreenComponentFactory2.create takes an ImageLoader2 as divImageLoader, next to the layout listener and completion runnable. Its callers type-check against that name: DependencyProvider6 casts its stored resourceOrImageLoader field to ImageLoader2 before the positional call, and LayoutAwareAdapter and LoopingPagerAdapter accept one in their constructors. The class itself, which holds a context, an ImageLoaderProvider and a ColorResolver, is being renamed to DrawableImageLoader. So every signature that names it has to follow, or compilation breaks. I'm doing a plain rename rather than adding an alias or a subclass. That way no second name lingers, and behaviour and argument order stay exactly the same.

Besides this factory, the same type change is needed in the pager adapters, the provider's constructor and cast, ImageHolder, and the Kotlin users: MarkerIconLoader, PinIconLoader, PinResolver, PinAddressViewModel, SelectionBottomSheet, BottomModalContentMapper and ConfigurationResolver. Some of these keep misleading parameter names such as actionRouter, configRepository and context. I'm leaving those names alone to keep this change narrow. There is no behaviour to test. A successful build, plus the existing tests that construct the screen component, should confirm nothing still refers to the old name, for example in DI wiring that probably needs a look.